Request bodies with a known length can be over-read when a handler calls skip(): the inherited skip goes straight to the socket and ignores the body's remaining length. It can consume bytes of the next pipelined request and break keep-alive framing. Also, when draining the rest of a body fails or times out, the connection is still treated as reusable. Skipping should stay within the body, and a connection whose body could not be drained should not be kept alive.

BoundedInputStream extends FilterInputStream and tracks a `limit` of bytes still allowed. It does not override skip, so FilterInputStream forwards it straight to the underlying stream. That neither stops at `limit` nor lowers it. My fix is to override skip. It returns 0 when the stream is closed or `limit <= 0`, skips at most min(n, limit) on the delegate, and subtracts only what was actually skipped. I could instead skip by reading through our own read method. But the delegate's skip is cheaper, and we only need to bound it and keep `limit` correct. A negative or zero result must leave `limit` unchanged.

In the finishing routine, any failure leaves the stream at an unknown position. That covers failing to set the read timeout, a SocketException, an InterruptedIOException, or any other IOException while reading up the remainder. Reusing that connection would misparse the next request, so each of those paths should call request.disableKeepAlive(). The chunked body stream needs the same treatment. Its skip has to go through read so that chunk headers aren't skipped as data. Tests should check that skip past the limit stops at the limit, that skip after close or at exhaustion returns 0, and that a timeout during finishing disables keep-alive.